The date converter (DateConverter extending AbstractConverter) shares one static SimpleDateFormat across every instance and every call. Each conversion first sets that formatter's pattern and then parses or formats with it. When two threads convert at once, one can overwrite the pattern the other just set, or corrupt the formatter's internal state. The result is wrong dates, wrong strings or spurious ConverterExceptions. We need date parsing and formatting through this converter to give correct results under concurrent use, with the same patterns, default and lenient behaviour as today. The sibling date, timestamp and number converters need the same.

Today the converter keeps a single static SimpleDateFormat, DF. Both convertToObject and convertToString call applyLocalizedPattern on it, with either the caller's pattern (after verifyPatternSize) or DEFAULT_PATTERN "dd/MM/yyyy". The next statement is parse or format. The Javadoc on DF even admits that calls must not overlap, but nothing enforces that. Two things go wrong as a result. The apply-then-use sequence is not atomic, so another thread can change the pattern in between. And SimpleDateFormat itself mutates its internal Calendar during parse and format, so even with the same pattern, concurrent use can produce garbage or exceptions.

There are a few ways to fix this. Synchronizing on DF would serialize every conversion in the process. Creating a new SimpleDateFormat on every call is correct but allocates on a hot path. Switching to java.time would change leniency and parsing semantics, including the rollover of 32/01 to 01/02 and ignoring trailing text, which the comments document and callers may rely on. I'll keep SimpleDateFormat but give each thread its own, via ThreadLocal.withInitial(SimpleDateFormat::new), and call DF.get() wherever DF was used. Each call still applies its pattern before use, so a formatter left with a previous pattern on the same thread is harmless, and the lenient default is unchanged. The Javadoc gets rewritten to say why the formatter is per thread. The other converters with the same shared static instance get the same treatment: both TimestampConverter classes, the other DateConverter, and LongConverter with its DecimalFormat. Any remaining static formatters elsewhere still need a look.

A test should run many threads at once, each converting with a different pattern, such as dd/MM/yyyy and yyyyMMdd, both to and from strings. It should assert that every result matches a single-threaded expectation and that no ConverterException appears. It should also confirm that leniency still holds, with 32/01/2020 parsing as 01/02/2020.